The status detail screen test drives comment rows in a way no user can. It asks the adapter for a fresh detached view and calls performClick on it. The reply and delete buttons in the real list are never touched, so a row that is hidden, laid out with no size, or scrolled out of the window would still pass. The test should work the way a user does: bring the comment row into the list's window and tap the visible button. It should also check that tapping the status image leaves the comment input's hint at "评论内容".

Right now `commentRow` calls `detail.commentAdapter.getView(index, null, detail.commentListView)`. That inflates a new row that is never attached to the ListView. Calling `performClick` on it only fires the click listener the adapter set. It says nothing about whether the reply or delete layout actually appears on screen inside `commentListView`. The same pattern appears in tests across the project, so these gaps are probably widespread. The other tests are moving to a `tap` helper on views that really live in the list.

To get the real row, I take the comment's adapter index, add `getHeaderViewsCount()` to get the list position, and call `setSelection(position)` so the list scrolls it into the window. The layout pass only runs when the main looper drains, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I fetch the child at `position - getFirstVisiblePosition()`, because child indices are relative to the first visible row. I prefer this to `invalidateViews` plus `getChildAt(index)`: the detail screen has header content above the comments, so indexing children directly could land on a header or on the wrong row.

The two call sites change from `performClick` to `tap` on the reply layout and the delete layout. The reply tap must still put "回复 Bob:" into the hint. The delete tap must still remove the comment from both the model and the server. I also add a tap on `status_delit_image` right after the content loads and assert that the hint stays "评论内容". Tapping the image should not switch the input into reply mode or otherwise disturb it. I need `android.os.Looper` imported. I still need to check that `tap` exists in `StatusTestBase` or its parents and that it refuses views that aren't shown.

One edge case: after a new comment arrives, the list may still hold stale rows until layout runs. Idling after `setSelection` handles that, because `getChildAt` then reflects the current data.